Several names in the app no longer describe what they hold. The YouTube card adapter keeps its list of video feed entries in a field called `names`, and its update method takes `namelist`. Home2Activity also reaches into that field by name. Other classes have the same problem: a Tumblr adapter parameter, cart rows in the database helper called "employees", and vague names in the statistics dialog. Readers keep misreading what these lists contain. The identifiers should say what they actually hold, and app behaviour should stay exactly as it is.

YoutubeCardAdapter stores a `List<YouTubeFeed>` in a package-visible field named `names`. The constructor and `updateDataSet(namelist)` fill it. `onBindViewHolder` reads the title, image URL and video id from it, and `getItemCount` returns its size. Each entry is a whole video with a title, thumbnail and id, not a name, so the field name suggests strings and misleads anyone reading the click and ad-listener code. I want to call it `videos`, with `videoList` as the update parameter. That matches what `get(position).getVideoId()` already implies.

I am renaming rather than wrapping the list in an accessor. The field is read directly from outside the class: Home2Activity's `getMoreDataYoutubeData` uses `youtubeCardAdapter.names.size()` to count loaded videos. Adding a getter would change the adapter's surface and how callers use it, which is more than this cleanup needs. A straight rename keeps the visibility and every access pattern as they are. The cost is that I have to update each reference, and that includes the one in Home2Activity. Other code in the project may also touch `names` directly, so I'll let the compiler find any remaining references.

Nothing about behaviour should shift. `updateDataSet` still only swaps the reference, and the caller must still notify the adapter. Each tap still builds a new interstitial and captures the tapped video's id before the ad loads. The analytics call near the end passes the list itself into `playListIDToName.get(...)`, and the rename carries that argument over unchanged. Whether a list is the right lookup key there needs its own look. In the same sweep I'm applying matching renames elsewhere: TumblerNewAdapter's `namelist` becomes `feedList`. In StatisticDialogFragment, the misspelled `lastReportLocatinoDate` and `clastReportDate` and the comparators `bvc` and `bvcState` get descriptive names. In DbHelper's `getdata`, `employees`, `employee`, `Index` and `AllGroupQuery` become names about cart items. In Home2Activity, `rArray` becomes `rowKeys` and `totalPersons` becomes `totalFeeds`.

Since this is a pure rename, the main check is that the project compiles and nothing changes at runtime. A test should confirm that `getItemCount` reflects the list passed to the constructor. It should also confirm that after `updateDataSet` with a new list, the count follows the new list. Binding a position should put that entry's title into the holder's text view. For DbHelper, a test should confirm that `getdata` still returns one cart item per row with all fields populated.